ListWithToolbarBinding refers to its layout and child views by bare integer literals. Nothing in the source says which resource each number means, and the numbers are not tied to the resource table. If resources are added or renumbered, the class can silently inflate or look up the wrong thing. It should name its layout and views through the app's generated resource references. That keeps it readable and correct as resources change.

Today `inflate` passes 2131558449 to `LayoutInflater.inflate`. `bind` assigns four more literals in turn to `id`, looking up the toolbar layout, the empty-state TextView, the RecyclerView and the Toolbar. Those values happen to match the current resource table, but nothing enforces it. Any change to the resources can leave this class inflating some other layout or finding no view, which surfaces as a confusing missing-view exception. I'll import `com.evvivan.R` and use `R.layout.list_with_toolbar` and `R.id.evvivanToolbar`, `R.id.emptyTv`, `R.id.recyclerview` and `R.id.toolbar`. The compiler then checks each name, and a missing resource fails the build instead of failing at runtime. The lookup order, the store-id-then-break pattern and the attach-after-inflate behaviour all stay exactly as they are. The thrown message should still name the first absent view.

The same literals recur across ToolbarListBinding, ListWithToolbar2Binding, QnaListBinding, CouponPageBinding and MemberInfoBinding, so I'll convert those alike. ListWithToolbar2Binding uses different numbers, resolving to `empty_tv` and `rv`. I need to match each number to its real name rather than assume they are shared. A test should inflate this binding and check that every field is non-null. It should also check that binding a root without, say, the RecyclerView throws with that id's resource name.